Every class that listens to activity callbacks through IActivityListener has to implement all of its lifecycle methods, even when it only cares about one of them. MePhotoSdk only needs onActivityResult, and PermissionUtil only needs onRequestPermissionsResult. Yet each carries about a dozen empty overrides. I want listeners to declare just the callbacks they use, so this code stays short and readable.

Today MePhotoSdk builds its activityListener as an anonymous IActivityListener. Only onActivityResult does anything: it passes the intent to onPhotoTaken. The remaining callbacks are all empty bodies: onCreate, onStart, onRestart, onResume, onStop, onPause, onDestroy, onNewIntent, onConfigurationChanged, onBackPressed and onRequestPermissionsResult. PermissionUtil's resultListener has the same padding around its one real method, onRequestPermissionsResult. The interface forces every implementer to write each method out, and that is where the boilerplate comes from. I could turn those into default methods on IActivityListener. That would change the interface every other implementer relies on, and it depends on the project's Java/Android language level, which I would still need to check. The lower-risk route is a plain class in com.melraria.core.base that implements every callback as a no-op. Listeners can then extend it as an anonymous subclass and override only what they need.

In MePhotoSdk, the listener becomes an anonymous subclass of ActivityAdapter that overrides only onActivityResult. The Bundle and Configuration imports go away, and the field keeps its IActivityListener type, so registration code does not change. PermissionUtil gets the same treatment and drops its Intent, Bundle and Configuration imports. Behaviour should not change at all. A test should check that onActivityResult still reaches onPhotoTaken, and that calling the other callbacks on the listener does nothing.